On the safety-class screen (opened with "aqkt"), choosing a school level such as 小学 or 初中 does not narrow the list. The classes shown depend only on the selected class type, so every level's classes appear together. The list should show only classes for the selected level, combined with the type filter. It should start on the first level, and changing either the level or the type should reload the list to match. Parents and teachers pick a level to see age-appropriate material, so a level filter that has no effect is misleading.

In `SafeClassActivity`, `initData()` asks `HttpUtil.getSafeClassData(pageIndex, 15, typeId, cb)` for data, and that helper posts only `page`, `limit` and `typeId`. The screen already has a level picker (`llClassLevel`, `textClassLevel`), and `HttpUtil` already has `getSafeClassLevel`. The activity probably also keeps a `levelId`. None of this reaches the data request, though, so the server never learns which level is selected. That is why the test fixture currently returns all 5 classes on open.

The fix is to carry the level through the request. `getSafeClassData` gains a `levelId` argument and sends it as a `levelId` parameter next to `typeId`, and `initData()` passes the activity's current `levelId`. I could filter the returned rows on the client by level instead, but that would break paging. `handler()` checks for a full page of 15 to decide whether more pages exist, so filtering after the fetch would give short pages and stop loading too early. Letting the server filter keeps paging correct. I still need to check a few things. The level dialog should reset `pageIndex` and reload, the same way the type dialog does. The default `levelId` should be the first level returned, not some "all" value. Any other callers of `getSafeClassData` need updating.

The class test is renamed and tightened. On open, the list shows the first level's 3 classes and the label reads 小学. Choosing item 1 in the level dialog gives 2 rows and the label 初中. Then choosing type item 2 gives 1 row labelled "交通安全 | 初中". This proves the two filters combine and do not replace each other. The shared `classDetail()` helper now waits for 3 rows. While I'm in this test file, I'm also pinning down the safe-information list: clicking a favourited row should open a detail URL ending in `Sid=7202&zanId=0&favId=8501`.